BestPriceServiceFactory still asks for a cached provider of ClientConfigApi. Elsewhere in the dependency graph, the config cache is now bound as a CachedProvider of TravelSession, so this factory no longer matches its binding. The graph needs to resolve and build again.

Right now BestPriceServiceFactory keeps a configApiProvider typed as Provider<CachedProvider<ClientConfigApi>>. In get() it pulls that value out alongside the auth service, Json and the IO coroutine context. The component holds its config cache as clientConfigCache of type Provider<CachedProvider<TravelSession>>. ConfigurationProvider and ConfigurationRepositoryFactory are switching to TravelSession as well. Once they do, nothing supplies a ClientConfigApi cache, and this factory's declared type disagrees with what it is handed.

The fix is narrow: retype the field and the local in get() to CachedProvider<TravelSession>. I am keeping the configApiProvider name, even though it now reads oddly, because renaming would touch constructor wiring I don't want to disturb. I still need to check that the constructor parameter and whatever builds the best-price service accept a TravelSession cache. A test should check that the component builds the best-price service with the same TravelSession-backed cache the configuration repository uses.